The file-upload survey question no longer builds. The attachment types it uses have moved to another package, and the shared survey-blocks renderer now takes different font-weight and composer types. The question model, the attachment error and the restart scope also expose their data under different names than this code uses. The question needs to compile against the current types and render as before. It should still show its title, description, required marker and upload input, and still surface the error details of the first failed attachment. Otherwise file-upload questions cannot be shown in surveys at all.

Today `renderQuestion` pulls the question model from `ticketContent.question` and opens a restart group. When the content is an `AttachmentList`, it walks the items and stops at the first one whose data is an `AttachmentError`. It then takes that error's `details.items` as the list to show. Otherwise that list stays `EmptyList.INSTANCE`. It hands everything to `SurveyBlocks.renderBlocks` and sets a `MultiActionLambda` as the restart block on the `ScopeUpdate` that `endRestartGroup` returns. The logic is fine. The trouble is that nearly every type it names has moved or changed shape.

The attachment classes now live in `app.attachments`, so the imports must point there. `AttachmentData` is no longer something I can rely on as the static type of an item's data, so I'll hold it as a plain `Object` and cast to `AttachmentError`. The cast cannot fail: the loop only reaches that branch after the `instanceof AttachmentError` check on the same item. The error's details are probably now reached through its `content` and `getParts()` rather than `details.items`. I still need to check that `getParts()` returns the same kind of list the input expects. The question model is now a field called `questionModel`. `renderBlocks` now declares its font weight as `o3.d0_2` and its composer as `k1.g0_2`. So `renderQuestion` takes an `o3.d0_2` directly, and I cast the composer at the call. Keeping `FontWeight` here and converting would add a needless layer. The restart scope is `k1.o1_2`, and the restart block goes into its `d` field. That name is unclear to me, but it is what the scope exposes.

I'd rather not pull in a project-specific empty-list singleton just for the default, so `java.util.Collections.emptyList()` replaces `EmptyList.INSTANCE`. The `attachmentItem != null` guard is redundant, because the item was just taken from the iterator and type-checked. It does no harm, so I leave it. The flag arithmetic stays exactly as it is: shifting by 9 and masking with 57344 and 458752 to line up with `renderBlocks`, and the constant 1572864. So does passing the original `i`, not the merged flags, to the restart lambda. Changing either would break recomposition skipping.

Other code has to agree with this. `SurveyBlocks.renderBlocks` must really take `o3.d0_2` and `g0_2` in those positions. `SurveyDescription` must extend `s10.d_2`, so the description argument fits the title-text slot. The question model's `description` must be non-null, defaulting to an empty description. Whoever builds `TicketContent` should expose `questionModel`. I also need to check that `MultiActionLambda` accepts an `o3.d0_2` font weight for case 3.

A test should render a file-upload question three ways and check the list handed to the input. With no `AttachmentList` content, the list is empty. With a list holding several items where the second and third are errors, it uses the parts of the second only. With a list that has no errors, it is empty again. A further check should force a recomposition through the restart block and confirm the question draws again with the same arguments.